The only check that a server-supplied app id replaces the current ids and is saved calls `AppIdManager.setAppId` directly with a hand-built payload. Nothing confirms that the app-id init step really fetches the id from the server and applies it. That real flow needs coverage, and the rejected-id case should confirm that every id stays unchanged.

Today `aServerIdReplacesTheIdsOnlyWhenItParses` in `AppIdManagerTest` covers two cases. It passes "not an app id" to `setAppId` and checks that `getLgAppId` is still "100001". It then Base64-encodes a JSON payload itself, passes it to `setAppId`, checks the new lg and ap ids, checks that `initAppId` keeps the saved id, and clears `APP_ID_KEY` in `SpUtils`. The success half never goes through `AppIdInit` or the network, so it cannot catch a break between the step and the manager. I am moving that half into a step-level test. That test runs `AppIdInit` against the `SdkServer` backend, with the server mapping the shipped union id to a new payload. It also checks that the ids are saved and clears them afterwards, so later tests start from the shipped id.

That leaves only the rejected input in the unit test, so I rename it to say so. I also assert that `getApAppId` is still "200001", because the lg id alone does not show that the whole set was left alone. The `android.util.Base64` import is no longer used here, so it goes. I still need to check whether `SpUtils` is used anywhere else in this file once the reset is gone.